In GiftAdapter, the per-row view cache class is called GiftItem. That reads as if it were a gift data model and is easy to mix up with GiftItemEntity. Rename it so its role as a view holder is plain, with no change in behaviour.

Right now getView in GiftAdapter inflates gift_item when no view is recycled. It fills an inner GiftItem object with the icon ImageView and the name and value TextViews and stores that object as the view's tag. When a view is recycled, it casts the tag back to GiftItem. The name GiftItem sits right beside GiftItemEntity, the actual data object fetched from mList, so a reader can easily take the holder for model data. Other adapters, such as MessageEditorAdapter, already have a field typed ViewHolder, so ViewHolder is the name readers will expect here.

The fix is a plain rename of the inner class to ViewHolder. That means updating the declaration, the local variable's type, the instantiation and the cast from getTag. The class is package-private, so I still need to check that nothing else in the package refers to GiftAdapter.GiftItem. The fields stay the same. No test is needed beyond compiling and confirming that gift rows still bind after recycling.